The code that restores the saved server choice in MainActivity uses misleading names. The parsed City sits in a mutable variable called `gson`, and the Constants entry holding "Fastest Server" is still named after "Smart Servers". I want the names to match what they hold and the variable made immutable, with no change in behaviour.

Right now, when a saved choice exists, MainActivity parses the stored `currentCountry` JSON into a City held in a `var` named `gson`. If the parent name is "Smart Servers", it renames it to "Fastest Server". It then writes the City back to MMKV under "currentCountry" and assigns it to `currentCity.value`. The name `gson` suggests the parser rather than the restored city, and the reference is never reassigned. So I am making it a `val` called `savedCity`. Mutating `parentName` still works because that is a property change on the object, not a rebinding of the variable.

Alongside this, the Constants entry `SmartServers` already holds "Fastest Server", so I am renaming it to `FastestServer`. Every usage of the old name elsewhere still needs a look and an update, or the build breaks. The migration itself stays as it is. A test should check that a stored City with parent "Smart Servers" comes back as "Fastest Server" and is persisted that way.